The company data access code opens database cursors for single-company lookups, the offline-collection flag check and the company list, and never closes them. On Android this leaks cursors and produces leak warnings over time. When no tenant name is passed in or stored in preferences, the current-company lookup still queries with a null name. Cursors should always be released, and a missing tenant name should simply give no company.

Three query paths in CompanyDao call query, then read the cursor with moveToFirst and fromCursor or getInt. None of them ever calls close. In the single-company lookup and the offline-collection check, the early return inside the if block abandons the cursor. The offline check does close the database in a finally block, but not the cursor. The list method loops with moveToNext and also never closes. Each call therefore holds cursor resources until the object is finalized. I'll wrap each cursor use in try/finally with cursor.close(). For the offline check the new try sits inside the existing one, so the cursor closes before the database. Returning fromCursor inside the try is fine because the value is built before finally runs. A cursor-wrapping helper in BaseDao might be neater, but that means changing other files, so I'll keep the fix local.

The current-company method takes the tenant name from its argument or from the "_tenant_name" preference, which defaults to null. Passing null to getCompany builds a query with a null argument, which probably throws or matches nothing. I'll return null early instead. Tests should check that the null-tenant path returns null without querying, and that the cursor is closed whether or not a row is found.